The smithing anvil's tile entity overrides its save, load and client-update-tag methods under unclear names. Its sibling tile entities, and the new ones being added, use the readable names write, read and getUpdateTag. The anvil should use the same names so that it builds against the same mappings. Its per-player anvil data must still persist across saves and reach clients.

Right now TileEntityAnvil overrides func_189515_b to write instanceData into a ListNBT, and func_145839_a to rebuild it from the "instanceData" list. It also overrides func_189517_E_ to return a freshly written compound. The save and load overrides each call super under the same unclear name. The artisan table and the smelter are getting the same renaming, and the new tile entities already override write, read, tick and getUpdateTag. So these unclear names probably no longer line up with the base class the project compiles against, and the overrides would fail to override. I rename the three overrides and their super calls to write, read and getUpdateTag. The super calls have to move together with the overrides, or they would point at methods that may not exist.

I keep the bodies unchanged and leave the other unclear calls as they are. These include func_150295_c, func_145748_c_, func_149739_a and the func_189515_b call inside getUpdateTag. This keeps the change narrow and in step with the sibling tile entities, which are doing the same. Whether those remaining calls still resolve needs a check at build time. A test should pin down two things. A write followed by a read must round-trip instanceData for several player UUIDs. getUpdateTag must carry that same per-player data.